The encrypt and decrypt helpers in the Splash activity pass a bare 0 as the Base64 flags argument, so a reader has to know that 0 means the default encoding. The flags should be spelled out by name, with the output staying exactly the same.

Right now, encrypt runs the plaintext through the cipher and Base64-encodes the result with a literal 0 as the flags. decrypt does the reverse and Base64-decodes its input with a literal 0 too. The number is correct, since Android's Base64 treats 0 as the default behaviour, but nothing at the call site says so. Someone reading it could easily wonder whether line wrapping or padding had been turned off on purpose. I'm replacing both literals with Base64.DEFAULT. I'm not choosing a different flag such as NO_WRAP, because that would change the encoded strings and could break any text that was already encrypted and stored.

This is a readability fix only. DEFAULT equals 0, so the bytes produced and accepted stay identical, and no callers need to change. Nothing else in these methods changes: the cipher setup, the IV and the key handling stay as they are. A good test is a round trip, checking that decrypt(encrypt(s)) gives back s. A second check should confirm that a string encrypted before this edit still decrypts after it.